On the edit-threshold screen, typing a partial or odd value such as a lone ".", "-" or "1e" into one of the four threshold fields (higher-higher, higher, lower, lower-lower) crashes the app, because the text is parsed as a number on every keystroke. Saving can also crash when a threshold from the server is missing (null) rather than an empty string. Users should be able to type freely: while a field holds something that is not yet a valid number, treat it as not filled, as an empty field already is. Saving should treat missing thresholds as 0.

Each of the four threshold inputs has a TextWatcher whose onTextChanged checks that the text is non-null and non-empty. It then calls Double.parseDouble straight on the text and stores the result in mHH, mH, mLL or mL. An empty field sets the value to 0, and the comment says validate() reads 0 as "not filled". The trouble is that onTextChanged fires on every keystroke, and many normal in-progress strings are not valid doubles. A user who starts a decimal with "." or a negative with "-" gets a NumberFormatException thrown from the watcher. Nothing catches it, so the activity crashes.

The fix that keeps the existing meaning is a small private helper that tries Double.parseDouble and returns 0 on NumberFormatException. I call it from all four watchers. Mapping unparseable text to 0 puts it in the same state as a cleared field, so validate() treats it as not filled and nothing downstream has to learn a new state. I keep the existing non-empty check in front of the helper. It is redundant now, since an empty string also fails to parse and would give 0, but leaving it keeps the change small.

I thought about the alternatives the code hints at. An input filter or a stricter inputType could block bad characters. But "." and "-" must still be typeable as prefixes, so the text can be invalid for a moment anyway, and parsing still has to tolerate that. Another option is to keep the last good value instead of 0. That would let a half-typed string quietly pass validation with an old number, which is worse than treating it as unfilled. So I return 0.

The submit path builds UpdateThresholdRequest beans from mMainObject's payload. It guards each of getLower, getLowerLower, getHigher and getHigherHigher with .equals(""). If the server omits a field and Gson leaves it null, that call itself throws a NullPointerException. I switch these to TextUtils.isEmpty, which covers both null and empty, and add the import. I leave the Double.parseDouble calls there as they are: those values come from the server's payload, not from typing. Whether the payload can hold non-numeric strings is worth checking separately, though I'm not changing that behaviour now.

Some edge cases stay as they are. A genuine threshold of 0 is still indistinguishable from "not filled", because that is the existing contract with validate(). The helper also accepts anything Double.parseDouble accepts, such as "NaN", "Infinity" or surrounding whitespace. The numeric keyboard probably keeps most of that out of reach, but it is not enforced here.

A test should type "." and "-" into each field and check there is no crash and the backing value is 0. It should check that completing the input to "-1.5" gives -1.5, and that clearing the field gives 0 again. For submission, a payload with null and empty threshold strings should build request beans with 0 for those fields instead of throwing, and a normal numeric payload should map to the same values as before.